The transfer (devir) screen and the swap request screen each draw their own tappable shift rows with the same rounded card, the same colours, the same blue outline for the picked shift and the same "date  hours (N saat)" text. The two copies are identical today but can drift apart whenever one screen is restyled. I want both screens to use a single definition of this selectable shift row, with no visible or behavioural change on either screen.

In NobetDevirGorunumu, each entry of nobetler is drawn as a Surface. Tapping it stores nobet.id in selectedNobetId. The row has a 10.dp RoundedCornerShape. The selected row gets an EAF2FF fill and a 007AFF border; unselected rows are white with an E2E8F0 border. Inside is a padded Text showing tarih, saatAraligi and saatSayisi. NobetSecimListesi in the swap request view builds exactly the same Surface, so the look is written down twice in the same package.

One option is to reuse NobetSecimListesi directly on the devir screen. It doesn't fit well. It is private, it takes a List<ShiftItem> and a MutableState<ShiftItem?>, and it renders its own empty message. The devir screen instead tracks a selected id and already shows its own "Devredilebilecek nöbetiniz bulunmuyor." text. So I will pull out only the row. It will be an internal composable in the package that takes tarih, saatAraligi, saatSayisi, a secili flag and an onClick lambda. Each caller then decides what "selected" means. Devir compares selectedNobetId.value with nobet.id, and the swap list compares selected.value?.id with shift.id. The swap list keeps its empty-message branch and calls the new row for each shift.

Once the Surface is gone, BorderStroke, RoundedCornerShape, Surface and padding are no longer used in this file, so I drop those imports. The other screen's imports need the same clean-up. Its doc comment should also say that it renders through the shared row. Tests should confirm two things: tapping a row on the devir screen still selects that shift for the transfer, and the row text keeps its exact format. Both screens should render pixel-identically to before.